When a whole album group is loaded so its items can be replaced and selected, the group never ends up correctly selected. The code keeps a group object from before the new items arrive, but adding items rebuilds the groups, so that object is stale. After loading, the group at that position should hold the new items and be fully selected.

Right now `taskFinished` in `ReplaceItemsCallback` takes the group at `albumIndex` from `nodeAdapter.getNodeData()` first. It then adds the loaded list with `addNodes`, calls `refresh()` on the group it kept, and notifies the adapter. The catch is that adding items rebuilds the groups. The kept reference then points at a group that is no longer in the adapter's data, so refreshing it changes nothing the user sees. The fix is to reverse the order: add the items, then look up the group by index and select all of it. Trying to refresh the old object in place only works around the rebuild, and the index is the only handle that stays valid after it.

The sibling callbacks (`AlbumLoadCallback`, `LastItemLoader`, `AlbumNodeDeleteCallback`) are moving from `nodeAdapter` to `timelineAdapter.getGrouper()`, and `AlbumLoadCallback` uses `addItems`. So this file has to use the same grouper API, and it needs `DateGroup` in place of `AlbumGroup`. I still need to check what `getGroup` does when `albumIndex` is past the end of the rebuilt list, because it might return null. The progress dialog is still hidden on both outcomes. A test should check that after `taskFinished`, the group at `albumIndex` contains the loaded items, all of them are selected, the adapter is notified, and the dialog is hidden.